Two problems in DialogHelper. First, calling showLoading twice creates a second loading dialog, and the first can then never be closed. It is not cancelable, so the screen stays blocked behind it. Second, when external storage is unavailable, the file-open dialog and the app-update download resolve their target paths wrongly or crash. Both should fall back to the app's internal files directory instead.

showLoading builds a fresh ProgressDialog on every call and assigns it to loadingDialog. A second call overwrites the only reference to a dialog that may still be showing. Because the dialog is not cancelable, hideLoading then dismisses only the newest one and the first stays on screen forever. Reusing the old instance would tie it to a possibly stale context, so I keep building a new dialog each time but call hideLoading first. A test should show the loading dialog twice, call hideLoading once, and check that neither dialog is still showing. Separately, some callers, such as an onFailure handler in DetailInfoActivity, probably never hide the dialog, so those need a look too.

getExternalFilesDir returns null when external storage is missing. In the file dialog, new File(null, fileName) quietly resolves fileName as a relative path. In the update flow, file.getPath() throws on null. In both places I fall back to a "file" or "police" subdirectory under getFilesDir(), matching the name each caller already passes to getExternalFilesDir.